The forgot-password presenter uses unreadable single-letter names for its RxJava types and calls: `a_2` for the disposables container, and `a`, `b`, `c` for the chain. This makes the password-reset request hard to follow and review. It should read with the standard RxJava names, as other presenters are starting to.

Today `ForgotPasswordPresenter.requestPasswordReset` builds its chain with `disposables.a(...)`, `.b(SchedulerProvider.io())`, `.a(SchedulerProvider.mainThread())` and `.c(new NetworkDisposableObserver...)`. The `disposables` field is typed `io.reactivex.disposables.a_2`. From the arguments, these are plainly add, subscribeOn, observeOn and subscribeWith on a CompositeDisposable. The cryptic names are the whole problem. Behaviour is fine: work runs on io, results arrive on the main thread, and the observer keeps the email so an error can retry.

I'll rename the field type to CompositeDisposable and spell the chain out with the standard names, leaving the observer body and scheduler choices alone. I'm not adding a wrapper helper; that would hide the names again. The same renames are going into `ProductRepository`, `FavoritesPresenter` and `SupportPresenter`, so this stays consistent with them. I still need to confirm that injection provides a CompositeDisposable for this field. A test should check that the reset request subscribes on io, observes on main, and is added to `disposables`.